The activities that launch the image picker pass a bare numeric request code, 188, when starting the selector. A reader cannot tell what that number means, and it can silently drift from the code the result handler checks. The picker launch should use the library's named request code instead of a magic number.

In ReleaseGuaranteeActivity, both branches of the picker click handler build a PictureSelector chain that ends with forResult(188). The value 188 has no meaning on its own, and it has to match whatever onActivityResult switches on. The sibling release activities are getting the same cleanup. There, the 188 cases in onActivityResult become the library constant, and selectionMode(1) becomes the named single mode. Using PictureConfig.CHOOSE_REQUEST rather than a local constant keeps every screen tied to the picker library's own code, so they cannot drift apart.

In this activity, both forResult calls need changing. I should also check that PictureConfig is imported. The onActivityResult case label probably needs the same constant, and any remaining selectionMode(1) here is worth a look too. The swap only changes behaviour if CHOOSE_REQUEST does not equal 188. I'd confirm its value, or make sure the launch call and the result handler in this activity both use the constant. A test should pin down that picking an image still reaches the result branch and fills selectList.